In the sample-clothes list screen, the four fields that hold the current sort and filter state are called orderType1 through orderType4. The numbered names say nothing about what each one holds. Two of them are sort flags that the top and sales buttons toggle. The other two are the uniform series and size filters chosen in the filter dialog. This makes the request-building and click-handling code hard to read and easy to get wrong. The fields should have names that match their meaning and the request parameters they feed, with no change in behaviour.

Right now the activity keeps orderType1 and orderType2 as the sort state. btn1 sets orderType1 to "0" and orderType2 to "", and btn2 does the reverse. The field comment says exactly one of the two is "0" at any time. orderType3 and orderType4 hold the typeId and sizeId that the filter dialog passes to btnOK. The comments there say they persist across later sorts and searches. When the list request is built, the four fields go into the map under "order", "orderType", "typeId" and "sizeId". So the numbered names hide a simple mapping, and a reader has to trace each one to its map key to learn what it means.

My plan is to rename the fields after their meaning. The sort flags become order and orderType, matching their request keys exactly. The filters become filterTypeId and filterSizeId. I keep the "filter" prefix so they are not mistaken for the btnOK parameters typeId and sizeId. That avoids shadowing inside the anonymous callback, where a plain typeId field would be assigned from a same-named parameter. I also considered turning the mutually exclusive pair into one enum or a single sort-mode field. That would change how the request values are produced, and I want this to be a pure rename. The field comment about mutual exclusivity stays, updated to the new names.

Every reference has to move together: the declarations and their initial values ("0", "", "", ""), the map puts, both button cases, and the btnOK assignments. The map keys, the values sent, and the refresh sequence of page = 1, recType = 0 and autoRefresh all stay the same. The fields are private, so nothing outside the class should break. Still, I should search the class for any remaining use of the old names, for example in state saving or in other handlers.

A test would pin down the request map. Initially it should hold order="0", orderType="", typeId="" and sizeId="". After btn2 the two sort values should swap. After a filter confirmation typeId and sizeId should carry the chosen ids, and they should still be there after a later sort button press.